The Robolectric test host does not start up like a real phone. Picasso never gets its context at process start, so screens that load images through Picasso.get() fail under test. The default mobile network entry also reports no type name. The host should match a device on both points so the new contribution, maps and feedback tests can run app screens as they run on hardware.

AppHost's reset step clears the Firebase singletons, nulls DataManager's static instance, and then calls network(true). It never creates the manifest's content providers. On a phone the system creates PicassoProvider at process start, and that provider is what gives Picasso.get() its context, so any screen that loads an image through Picasso probably breaks in these tests. I want to run Robolectric.setupContentProvider for PicassoProvider in the reset step, just before network(true). I prefer this over building a Picasso instance by hand, because the app's own path through the provider is then the one that gets exercised.

In network(), a wifi NetworkInfo is built with mTypeName set to "WIFI", but the TYPE_MOBILE entry that Robolectric lists by default has no type name. Code that enumerates networks and reads getTypeName() probably gets null. I add a DISCONNECTED mobile entry named "MOBILE", built the way the wifi one is. Active network stays wifi or null, as before. A test should check that Picasso.get() returns after a fresh install and that every listed network has a type name.